When replying to someone in the comment bar, the text starts with a reply prefix. If the user edits or deletes part of that prefix, sending the comment cuts off the wrong characters or even crashes. Send the user's actual text in that case instead.

Right now the send path trims the input and then, whenever topic is non-null, runs substring(relpy_nickName.length()). The old comment itself says this works only if relpy_nickName still matches the prefix shown. When the user shortens or edits the prefix, the cut lands in the wrong place. If the trimmed text is shorter than the prefix, substring throws an out-of-bounds exception. If it is long enough but the prefix was altered, the first characters of the real comment are silently dropped.

I'll remove the prefix only when s.startsWith(relpy_nickName) and otherwise keep the whole trimmed text. An empty prefix matches too, so that case still keeps everything. I'm not trying to rebuild a partly deleted prefix, because guessing what the user meant would be fragile. Sending their text as typed is predictable. The existing empty-result toast still applies afterward.

Tests should cover four cases: an intact prefix plus body sends only the body; an edited prefix sends the full text; text shorter than the prefix no longer crashes; a prefix with nothing after it still shows the "评论不能为空" toast.